Empty-string checks across the app go through a helper class called StringUtil2, whose name is unclear and doesn't match the rest of the util package. Callers such as the device adapter, DAOs, prefs, push handlers and presenters should use a single, plainly named StringUtil for isEmpty checks, so the code is easier to read and find.

In the adapter, StringUtil2.isEmpty guards two paths. One is the extAddr loop that copies an online state to every device sharing that address. The other is isDeviceOn, which treats an empty or unknown deviceId as on. Many other classes, including ThemeDao, AuthUnlockDao, GroupDevices, SceneBindPresenter, ConditionerTempPrefs and two fragments, call the same helper with the same intent. The goal is only to move every caller to StringUtil.isEmpty. Each call's logic, negation and early return stays exactly as it is.

The risk is in the semantics. StringUtil.isEmpty has to treat null and "" the same way StringUtil2.isEmpty did. I still need to check whether it also treats whitespace or a literal "null" as empty, because any difference would change guards like isDeviceOn's default. Every importer of StringUtil2 has to switch, including files I'm not touching here. After that I need to decide whether StringUtil2 can be removed. A small test should pin isEmpty's results for null, "", and a non-empty id.